The marker class in com.velbevik.poi is called MapMarker2. The name says nothing about what the type is, and it sits next to MapMarker as if it were just a second version of it. Anyone reading the map fragments or the marker factory methods has to open the class to learn that it is the annotation object handed to the map surface. The class should have a name that describes its role. Every use, including the marker factory helpers and the map fragments, should move to that name, and marker behaviour should not change.

In this file the three marker factories, createViewMarker, createBigMarker and createDayMarker, each build a new MapMarker2 from the id. They set the unique id and the GeoPoint location and return the marker. createBigMarker also sets highlighted to true. The fragments pass these objects to addAnnotation on SKMapSurfaceViewIMap, store them as overlayAnnotation, and in MapBrowseFragment check them with instanceof so they can read current and zOrder. The problem is only the name. MapMarker2 reads like a numbered copy of MapMarker, which is a different class that SafetyPoiMapFragment also imports, so a reader can't tell the two apart at a glance.

I'll rename the class to MapAnnotation, which matches how the map uses it. I'm keeping MapMarker2 out of the picture entirely: no alias and no subclass left behind under the old name, because keeping both names would defeat the purpose. Each factory here changes only its return type, its local variable and the import. The zoom ranges, the reuse-identifier rule and the highlighted flag stay exactly as they are. The fields the callers rely on, highlighted, current and zOrder, plus getUniqueID and setUniqueID, have to keep their names on the renamed class.

Every other reference has to change too. That covers the ArrayList<MapMarker2> casts in the onPostExecute callbacks, collectMarkers, loadPoiMarkers, the instanceof check, and probably the declared type of overlayAnnotation. The casts are unchecked, but the compiler will still flag a missed generic argument, since the old class name will no longer exist. I still need to look for string or reflection references to the old name. There is nothing new to test. The existing behaviour should hold: createBigMarker returns a highlighted annotation with the given id and location, and clicking a current marker in MapBrowseFragment still goes down the route-position path.